The group-settings tests, including the announcement list test, build their scene behind the app's back. They log in through a test shortcut, start the servers by hand, and open the chat straight from a group id. So they never prove a user can reach group settings the real way. These tests should start from a running app with the group already among the user's groups. They should reach the chat by tapping it on the Messages tab and open settings through More.

Today this test builds an AppHost and calls login() on it. It then calls host.startServers() itself, keeps the returned server to seed announcements for "team_1", and opens settings with openGroupSettings("team", "Team"). That helper goes through openChat with the group id, which skips the conversation list entirely. The shared groupWithChat helper is being reworked to launch the main screen with the group already among the user's groups and return the IM-server group. openGroupSettings now takes only the display name, opens the conversation from the Messages tab, and taps More. After that the explicit login and startServers calls have no job here, and the login import goes too.

The one thing this test still needs from the server is announcement seeding. Since I no longer hold a server handle, I reach it through host.server!!. That probably means groupWithChat, by way of launchMainWith, must have started the servers before I touch it, which is worth checking. The seeding has to come after groupWithChat but before openGroupSettings, so the announcement list loads it. GroupManagerFragmentTest, MuteManageFragmentTest and the @-mention picker test get the same treatment. What the test pins down doesn't change: the owner sees groupManager visible, can open announcements, search, and see the tabs.